The air quality screen's code is hard to read and review. Layout settings are bare numbers whose meaning you have to look up. The one-day offset for the yesterday and tomorrow labels is a raw millisecond count. White is a hex literal in several places. Short-lived aliases for the realtime bean and gauge view add noise, and a variable named for PM2.5 ends up holding every pollutant's value. I want this screen to say what it means without changing how it looks or behaves, so later fixes are less risky.

The AQI and pollutant sections in AirQualityActivity build their data through needless indirection. The gauge section copies gaugeView into a local named view and realtimeBean into a local named bean just to pass them on. The pollutant block reassigns a local r to realtimeBean before each of six reads and stores each reading in a variable called pm25. That name holds PM10, SO2, NO2, CO and O3 too. A reader who sees pm25 passed to the CO item would reasonably suspect a copy-paste bug.

I plan to read straight from realtimeBean and gaugeView and rename the reused variable to value. The order of the six PollutantItem entries stays the same: PM2.5, PM10, SO2, NO2, CO, O3. The calls to spinOnce, probeNetworkState and the className helpers keep their positions. I don't know what those helpers do, so I won't move them.

The binders pass bare integers to the layout managers. For the flexbox layout, 0 is FlexDirection.ROW in the constructor. setAlignItems gets 2, which is AlignItems.CENTER. setJustifyContent gets 0 (JustifyContent.FLEX_START) and setFlexWrap gets 0 (FlexWrap.NOWRAP). The daily list's LinearLayoutManager takes 0, which is RecyclerView.HORIZONTAL. The day label compares against now ± 86400000L, which equals DateUtils.DAY_IN_MILLIS. White appears as 0xffffffff in the flexbox background, the highlight gradient and the plain background, and Color.WHITE is the same value. I'll switch to the named constants and import FlexDirection, AlignItems, JustifyContent, FlexWrap and DateUtils. The middle gradient stop 0xfff7f7f7 has no framework name, so it stays a literal. Inventing a constant for one grey isn't worth it. I also need to confirm that android.graphics.Color is already imported here before relying on Color.WHITE.

The (float) casts on DisplayUtil.dpToPx in the corner-radius calls add nothing. setCornerRadius takes a float. Whether dpToPx returns int or float, the argument converts implicitly, so removing the cast leaves the radius value unchanged. I'll check the return type anyway.

Other approaches are possible. I could pull the six pollutant reads into a table of getters or a helper. But the label for each comes from a separate MessagePrefixer.resolve call, and the helper calls sit between some of the reads. A loop would either hide those calls or reorder them. A plain rename stays faithful to the existing sequence. Day-difference logic could also move to calendar arithmetic, which would handle DST days differently. That is a behaviour change, not a readability one, so I leave the comparison semantics alone. The same cleanup runs through the other custom views, such as apccjg's measure spec and text-size unit constants and its renamed parameters. This file follows the same rule of named constants over numbers.

Nothing observable should change, and a test should lock that in. For the pollutant section, the six items should come out in the stated order, each carrying the matching realtimeBean getter's value. For the day labels, a timestamp one day before and one day after "now" should hit the yesterday and tomorrow branches. Any other timestamp not on today's date should fall through to DateUtil.dayName. A layout check on the pollutant RecyclerView should report row direction, centred alignment, flex-start justification and no wrap. The daily list should be horizontal, and backgrounds should still be white.